In the main-list jobs test, the steps that pick the image-type filter are written out twice: once for the campaigns list and once again for the needs list. Both copies open the first filter item, wait for its attribute chips, and tap the second chip. The two copies already differ slightly in wording and wait labels. That makes the test harder to read and easy to let drift. I want the filter-choosing behaviour defined once and used by both scenarios, with what the tests check left unchanged.

Right now the test picks the "نوع" / "تصویر" filter the same way in two places. It clicks the first child of the first group inside `items`, waits until `attrs` has children, then clicks the second child of the first group inside `attrs`. The campaigns copy keeps the chip group in a local `attrChips` and waits under the label "attribute chips". The needs copy inlines the cast and waits under "need attribute chips". The behaviour is identical and only the wording differs. That duplication is the whole problem: if the filter layout changes, both copies need the same fix.

I'll pull these three steps into a private static helper, `chooseImageType(items, attrs)`, that takes the two `HorizontalScrollView`s. I'll give it a short doc comment saying it picks the first item's second chip. Both tests call it right after their "campaigns and filters" / "needs and filters" waits. A shared helper fits better than a more general chooser with index parameters, because both tests pick exactly the same positions and nothing else in the code needs other indices. `click` and `waitUntil` are called here without an instance, so I'm assuming they are static on `AppHarness`; that needs a check before the helper can be static. The lambda captures `attrs`, which is a method parameter and therefore effectively final.

One small effect: the needs wait label becomes "attribute chips", so a timeout message there no longer says "need". That is acceptable. The assertions stay as they are: the filtered counts against `typeOne`, the single image need, and the "نیاز به عکس" row text. Those assertions are what prove the refactor kept both flows behaving the same.